Two problems in the create-CTA screen. When image cropping fails, the user gets no feedback, because the error message is read and then dropped. And if the screen stops while a save request is still running, the check (save) menu item can stay disabled when the user comes back. Cropping failures should be shown to the user, and the check item should be usable again after an interrupted request.

In the crop result handler in CtaCreateFragment, the error branch for resultCode 204 calls result.getError().getMessage() and does nothing with the value. A crop failure is therefore silent. The smallest useful fix is to show that message in a short Toast with getContext(). That fits a transient failure and needs no new UI. Unexpected results are probably rare, so I am not adding any fallback text.

In onStop, request.cancel() runs whenever a request is pending. The check item is probably disabled while the request is in flight and re-enabled only from the response or error listeners. A cancelled request never reaches those listeners, so the item stays stuck. I will call invalidateOptionsMenu() on the activity right after cancelling, only when a request existed, and guard against getActivity() being null. That way onPrepareOptionsMenu rebuilds the item from the current state, and I do not have to track its enabled state by hand. I still need to check that the prepare logic does not treat a cancelled request as still pending.

A test should confirm two things: a crop failure shows the Toast, and stopping during a request leaves the check item enabled on return.